The history detail screen never learns which memorial it is showing. The ID is never taken from the launching intent, so anything keyed on it gets no real value. The screen should pick up the memorial ID that its caller passes, as a string, so memorial-specific operations target the right record.

Right now HistoryDetailActivity declares memorialId as an int. Nothing in the setup assigns it. The only thing read from the intent is the MemorialHistoryBean under "history_item", and after that the adapter is built and the avatar is loaded. So whatever uses memorialId later, probably presenter calls through mPresent, gets the default zero. The caller is expected to hand the ID over as a string extra named "memorialId". I change the field to String and read it with getStringExtra right after the bean is read. Reading an int extra would not work if the caller puts a string, and parsing adds a failure path for nothing.

If the extra is missing, memorialId is null instead of zero. Every use of it still needs a look: any int-based use or presenter signature has to accept a String, and none of them should assume it is non-null. A test should launch the activity with a known "memorialId" string and check that the same value reaches the presenter call.